The app keeps several overlapping shared helpers: a registry of task lists and loading state, a general utility object for dates, time and the lazily built task lists, and more than one resource-status type. Each screen and holder picks whichever one it likes, so the same concept lives in two places and callers can drift apart. I want everything to go through one analytics/shared-state entry point and one resource-status type, with no change in behaviour. Task toggling, VIP defaults, error and success reporting and list reloads must work exactly as they do now.

Right now MultiTypeHolder reaches into ModuleRegistry for the task tracker, loadingIds, the many category/recommend/collect/painted/event/promotion/banner list maps, the refreshers, the idListeners and the lazy holders for recent, popular, new, featured, artist and story tasks. It goes to AppHelper for the accessors behind those lazy lists, for historyTasks and collectedTasks, and for the date helpers todayString, currentTime and formatDate. It builds Resource objects from ResourceStatus.ERROR and ResourceStatus.SUCCESS. Other parts of the app do the same work through different names: EventReporter, Status, LoadState, PreferenceUtils. So one idea, like a resource status, has several spellings across the codebase.

The need is consolidation, not a new feature. I move every one of these references in this holder onto the shared Analytics object and its AnalyticsHolder state, and onto the single ResourceStatus2 type. The sibling screens and holders are being moved onto the same names at the same time, so the whole app ends up agreeing. I could leave ModuleRegistry and AppHelper as thin forwarders. That would keep two entry points alive, which is exactly the drift I want gone, so I rename the call sites instead.

The logic stays as it is. When a task is toggled off, the handler is notified, the id is removed from the tracker, the TaskAnimData is released and the id leaves loadingIds, in that order. In the bigger cleanup path, the lists that contain the id are reloaded the same way as before. Category, recommend and the first painted pass reload with false. Collect lists and the second painted pass reload with true. Every refresher reloads with true no matter what it holds. Each lazy list is checked with isInitialized before use, so the cleanup never forces one to be built. Artist and story lists still go through TaskListRefresher.refresh with 3. History and collected tasks always reload. The id listeners run before release, and before the id is removed from loadingIds and the tracker. The error and success branches still prefer a Resource already stored in secondary, and fall back to an ERROR resource carrying the exception message or a SUCCESS resource with null message.

The date code is the part that needs care. The default FreeVipDataInfo takes its start date from the today helper. It copies that into lastShowDate, sets count to 0, takes a Calendar from the current time, adds 6 to field 6, and formats the end date with style 2. The new helper names are getServerTimeMillis and formatDayOrToday, which suggests server time and a possible fallback to today. I still need to check that currentTime already returned server-adjusted time, and that formatDayOrToday formats a real timestamp the way formatDate did. If either differs, saved VIP windows would shift.

Beyond this file, every caller of the old registry, helper and status names has to move too, along with the imports. The old declarations can probably go once nothing refers to them, but I'll confirm that with a project-wide search before deleting anything.

Tests should pin down the following. Toggling off removes the id from both the tracker and loadingIds and releases the task data. The cleanup reloads collect lists, refreshers and the second painted pass with true, and category, recommend and the first painted pass with false. Lazy lists that were never initialized stay uninitialized. Listeners see the id before it is removed. A preset Resource wins over the default one, and the default ERROR resource carries the exception message. The default VIP info gets a start date equal to lastShowDate, count 0, state 1, and the same end date as before for a fixed clock.